On the forgot-password screen, an agent sends a reset link and then presses back right away. The screen's delayed move to the reset-success screen can still fire after that back step and pull the agent off the agent login they went back to. Back pressed right after sending should leave the agent on agent login. A test should guard this.

The existing forgot-password test goes from user login to agent login to forgot password, sends the link, taps through the success screen, and ends on agent login. It never covers a back press that lands while the move to the success screen is still pending. The bug I want to catch is that the portal's answer schedules a delayed navigation, and that navigation runs regardless of what the user did in the meantime. I need to hold the screen in the gap between "answer handled" and "delayed move due". To do that I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() in a short loop with real sleeps. That lets the portal call finish and its result get posted, but the looper's clock does not advance, so the delayed move stays queued. Then I check that portal.passwordResets() holds exactly the one address, which proves the request went out.

Next comes onBackPressed. After it, waitFor(1) { false } lets time pass so the delayed move comes due. The assertion is that agent login still shows. Using waitFor rather than manually advancing the clock keeps the test close to how the other tests wait. The production fix probably has to cancel or ignore the pending move once the screen is left, and that code still needs a look. For the test I need the new Looper and shadowOf imports.